Several UI classes still refer to the scene-graph container and the base actor by the short, unclear names `e` and `b_2` from `com.badlogic.gdx.v.a`. That makes code like `ChoicePicker` hard to read: you can't tell from a field or parameter type that it is a group of actors. Everything that holds or accepts these types should use the readable `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.Actor` instead. This includes dialogs, listeners, popups and tests. Behaviour must not change: layout, item scaling, dot indicators and click selection in the picker should work exactly as before.

`ChoicePicker` currently extends `e` and stores its pages, dot row and content container as `e`. It adds children by casting to `com.badlogic.gdx.v.a.b_2`. Its click handler looks up the tapped item with `items.b((e)event.e(), true)`. Nothing here is wrong in behaviour. The problem is that the types carry no meaning, so readers have to guess that `e` is a container and `b_2` is an actor. Other code already imports `com.badlogic.gdx.scenes.scene2d.Actor` alongside `e`, which shows the readable names exist and are meant to be used.

I'm doing a type rename throughout, not wrapping or adapting. `Group` replaces `e` in the superclass, the `items` array's element type, `dotRow`, `content`, the `getDotRow` return type, the `addItem` parameter, the loop locals, and the cast in the click listener. The `a(...)` casts in the constructor that pick the add-child overload become casts to `Actor`. I keep the method calls themselves (`a`, `h`, `f`, `n_`, `q_`, `l_`) as they are, because renaming members is a separate step. Mixing it in would widen the change without helping the type story.

This only compiles if `Group` and `Actor` really are the types the old names stood for, so the switch has to happen everywhere at once. The same edit has to go into sibling classes: `RewardAdDialog`, `ManagedGroup` with its overridden `a(Actor)` and `a(Actor, boolean)`, `GiftDialog`, `ReviveDialog`, `TouchFeedbackListener.tintRecursively`, the class `q`, and the shop test. Every `AnimationListener<b_2>` also needs its generic argument and its `onEvent` signature updated. Overrides are the risky spot: if a parameter type is missed, the method may silently become an overload rather than an override. The remaining files that reference `e` or `b_2` still need a look.

For tests, the existing Robolectric shop test walks `aE()` children as `b_2` and casts the level pages to `e`. It should keep passing unchanged apart from the types. For the picker, a test should check that adding several items and tapping one selects that index. That exercises the `items.b((Group)…)` lookup and confirms identity comparison still finds the tapped item.